When a signed-out user taps the like button on the editor's pick header, the item's like state and its icon flip before the login screen opens. The item then shows as liked, or unliked, even though nothing was recorded. A signed-out tap should only open login and leave the like state and icon untouched.

Right now the click listener on `editor_contents_like` in `ContentsHeaderViewHolder` first flips `contents.isLike` and swaps the drawable between `ic_contents_like_on` and `ic_contents_like_off`. Only after that does it check `isLoggedIn()`, start `LoginActivity` and return. The early return stops the request, but the model and icon are already changed, so the UI and the data disagree with the server. The fix is to move the login guard to the top of the listener and let the toggle run only for a signed-in user. I prefer that to undoing the flip inside the signed-out branch, because it keeps a single toggle path and matches what `ContentsOneViewHolder` is getting.

The rest of the listener stays as it is, including the editor's-pick (-1) bookkeeping after the toggle. `ContentsOneViewHolder` also adds `FLAG_ACTIVITY_NEW_TASK` because its rows use the application context. I still need to check which context this header is inflated with, and whether it needs the flag too. A test should tap like while signed out and assert three things: `LoginActivity` is launched, `isLike` is unchanged, and the icon is unchanged. It should also tap while signed in and assert the state and icon toggle.